The Game interface's accessor names say the wrong thing. The physics flag is called isRunning, the physics session is getAudio, and the debug-draw renderer is named renderer. That makes GameObject's body-syncing code misleading and easy to misuse. The names should describe what they actually return.

Right now GameObject.update only copies the body's position onto the sprite when game.isRunning() is true. That method actually returns physicsEnabled. The world-to-screen conversion goes through game.getAudio().renderer, but getAudio returns the GameSession that holds the physics world and the ShapeRenderer built as a debug draw. clearTexture destroys the body through game.getAudio().world under the same guard. The behaviour is correct, but every name lies, and a reader would reasonably think audio or run state controls physics syncing.

I'm renaming on the interface and its implementor rather than adding aliases, so the misleading names go away entirely. That means isRunning becomes isPhysicsEnabled, getAudio becomes getPhysics, and GameSession's renderer field and getter become debugDraw/getDebugDraw. GameObject then uses the new names with identical logic: the null-body check stays, and body is still kept when physics is off. Every other caller of the old names, such as LoadingScreen, has to move too. Those are probably the remaining compile errors worth chasing. A test should confirm that with physics disabled, update leaves x/y alone and clearTexture still nulls the texture.